There is no way today to open a membership (Gold) full page from a deep link. After buying Gold, the cart's Done button should land the user on home with the "membership active" full page over it. Tapping that page's button should go on to the subscription page, and the link should route through the app's deep-link router.

Today HomeActivity's intent handling checks a chain of extras, such as the grocery install bottom sheet, and acts on whichever it finds. It has no branch for showing a GoldFullPageFragment. The router is changing to carry a gold_full_page link's page_data JSON as an extra on the home intent, so home has to read that string and turn it into a GoldFullPageInitModel with Gson. It then shows the fragment through supportFragmentManager under the tag "GoldFullPageFragment", which I understand is the tag applyStatusBarConfig looks up.

I add this as another else-if in the existing chain. Since the payload is plain JSON, Gson is enough and no new parcelable is needed. If fromJson returns null, nothing is shown. I remove the extra afterwards so the page does not reappear when the intent is handled again. The cart test should follow Done's link through DeepLinkRouter into HomeActivity and find the fragment by that tag. It should check that the title reads "Gold 12 months is active", then check that the bottom button starts zomato://subscription.